The viewer tests, and the tests that check mini-game wins, read the game's static fields through the harness under names that do not match what the fields hold. The document viewer's pointer position is read as "streakCount" and "streakBest". Whether the pointer is on a link is read as "streakLevel", and the list row count as "comboTimer". The per-mini-game win bits are read as "introTimer". These names look like leftovers from an arcade game and mislead anyone reading or writing tests. The fields should be renamed to describe what they mean, and every test should refer to them by those names.

GameCanvas keeps a large block of private statics whose names do not fit their use. Judging from the tests, "streakCount" and "streakBest" hold the viewer pointer's X and Y. "streakLevel" is 0 or 1 depending on whether the pointer sits on the close link. "comboTimer" changes from 0 to 1 as the viewer list gains a row. "comboIndex" and "comboHistory" hold the open document's offset and its field values. "introTimer" is a bitmask of mini-games won: bits 1, 4, 0x20, 0x40, 0x80 and 0x100 are checked, and SaveContinueTest sets and checks it. The neighbouring statics carry the same kind of misleading names. "lives" starts at 10, "continues" at 1 and "stage" at 1, yet their new names suggest the pointer's maximum speed, minimum speed and acceleration. I am renaming the whole block to what the code does with it, so viewerPointerX, viewerPointerY, pointerOnLink, listRowCount, openDocumentOffset, documentFields, miniGameWinFlags and so on. Initial values and types stay as they are.

The harness reaches fields by their string names, so the renames do not break compilation; the tests break at runtime instead. Each test that passes one of the old strings has to change along with the fields. That covers ViewerTest, MiniGameReplayTest, MiniGameLossTest, MiniGameMoreTest, MiniGameFlowTest ("creditsLines" and "powerIndex" as well), MiniGameTest ("checkpointData") and SaveContinueTest. I could leave the fields alone and add a mapping layer of aliases in the harness, but that would keep the wrong names in the game source, which is the real problem. A plain rename is simpler to review.

The tests should keep asserting exactly what they assert now. The pointer moves through x() and y(). The link flag goes to 1 at (14, 158) and is 0 at (60, 158). The row count goes from 0 to 1. The document offset is 5 * 3 and the first field is 0x0F03. The win-flag bits are unchanged. If any string still names a missing field, the harness lookup will probably fail, and that failure will catch renames I missed.